The player keys test in PlayerKeysTest is flaky because it depends on where "now" falls in the current guide programme. Near the start of a programme it still plays live, and near the end the programme finishes mid-test. The test's checks then fail for reasons unrelated to the code under test. It should pass reliably whatever the wall-clock time is.

The test signs in Anna's session, launches the activity, waits for "Filmy", and then goes straight into the guide. There it presses DPAD_UP, DPAD_RIGHT and DPAD_CENTER and expects the programme list for Info 24. It assumes the current programme is in a steady state. In its first 40 seconds a programme still plays live, and if fewer than 40 seconds remain it ends before the checks run. Either case changes what the later assertions see.

Before the key presses, I'll read the current epoch seconds and fetch the guide tiles through playback().apiService.getPrzewodnikTiles(1, clock), wrapped in runBlocking because the test is synchronous. I pick the tile where startTime ≤ clock < startTime + duration. If we are inside its first 40 s, I sleep until startTime + 40. If fewer than 40 s remain, I sleep until end + 40, which puts us 40 s into the next programme on the assumption that it starts exactly when this one ends. Otherwise there is no delay. Faking the clock would be cleaner, but the server decides the schedule, so waiting is the simpler option. The first() call fails loudly if no tile covers now. Whether channel id 1 is the right channel to query probably needs a quick check.